In the per-process CPU usage loop of CpuCheckUtils, the two CPU-time samples are held in single-letter variables, `a` and `b`. This makes the usage and lifetime-average formulas hard to read and easy to get wrong. The samples should have descriptive names so the arithmetic explains itself. The behaviour of the CPU check must not change.

For each running process, the loop reads a CPU time recorded earlier from the `before` map and a fresh one from `TRACKER.getProcessCpuTime`. It skips the process if either sample, the start time, or `totalDelta` is invalid. It then computes `usage` from the difference scaled by `cores` and `totalDelta`, and `avg` from the latest sample over the process lifetime in seconds. Because the samples are called `b` and `a`, a reader has to trace back to see which is before and which is after. Two things depend on that order: the subtraction in `usage`, and the choice of the later sample, not the earlier one, in `avg`. Swapping them by mistake would be easy to miss.

I am renaming them `cpuTimeBefore` and `cpuTimeAfter`, which match the existing `before` map and the `TRACKER` call. The names say both what the value is and when it was taken. This is a pure rename. The validity checks, the integer casts, the `hz` and `lifeSec` arithmetic and the package filtering all stay as they are. No other code refers to these locals. A test only has to confirm that usage and average values come out identical for the same inputs.